In AndroidTvBoxManager, the parameters of sendKeyCode and selectAndroidTvDevice have single-letter names (s and i). These say nothing about what callers pass in. They should have descriptive names so the code reads clearly, and behaviour must not change.

sendKeyCode takes a String called s. When no scan is needed, it parses that string to an Int on an IO coroutine and passes the result to connection?.sendCommand. The comment notes that the string must be a decimal key code and that anything else makes toInt throw. selectAndroidTvDevice takes an Int called i. It disconnects the current connection, then picks devices[i] when devices.size > i, falls back to devices[0] when the list is non-empty, and otherwise keeps the previous selection. Neither name tells a reader what the value is. I'll rename them to command and index and update every use inside each body. The conditions, the fallback and the toInt parsing stay exactly as they are.

This is only a local parameter rename. Positional callers are unaffected. Kotlin callers that use named arguments would break, so that is worth a quick search. selectAndroidTvDevice is public, so any call using i = needs updating. sendKeyCode is private, so only this class matters there. No new tests are needed. Existing behaviour, including the out-of-range index fallback, should still hold.